The vertical progress bar draws milestones in an unpredictable order that does not match the order in which they were added. Milestones should appear top to bottom in the order they were put, so the timeline reads correctly for users.

Right now `milestones` is a plain `HashMap<String, Milestone>`, and the drawing loop walks `milestones.keySet()`. The comment there even admits that HashMap iteration order is unspecified, so the headings and their data lines come out in hash order rather than the order they were put. For a progress timeline that is simply wrong. The track line is drawn only once, next to the first data line, so it probably lands beside whichever milestone happens to hash first.

The smallest fix is to back the field with a `LinkedHashMap`, which keeps insertion order. I keep the declared type as `HashMap`, since `LinkedHashMap` extends it, so any code elsewhere in the class that uses the field's type should still compile. I still need to check that. I also rewrite the loop comment to state that the map keeps insertion order. Sorting by key would impose an order the caller never asked for, so I rule that out.

One edge case matters. Putting a key that already exists does not move it, so it keeps its first position. Code that reassigns `milestones` to a fresh `HashMap` would lose the ordering again, and I need to look for any such place. A test should put several keys whose hash order differs from insertion order and assert that they are drawn in insertion order.